The ad cost editing screen passes a bare literal 0 as the duration to every Toast.makeText call. The messages cover an out-of-range cost, the bound error that reopens the edit dialog, and other error descriptions. The behaviour is correct, but a reader cannot tell what the 0 means without knowing the Toast API. Lint also flags it as a magic number. The durations should be self-explanatory while every message keeps showing for the same short time as now.

In AdsCpmCpcChangerActivity, five toasts use 0 as the duration argument. One is in the local validation that rejects a cost above 1000 or below 0.5 and reopens the dialog. The rest are in the response handling: the masked bound message, the raw-desc fallback, the other 603 case, and the non-603 branch that leaves the activity open with no dialog. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap each literal for that named constant without changing anything at runtime. I won't use LENGTH_LONG or a shared helper. A helper would read more cleanly, but it widens the change beyond a readability fix. LENGTH_LONG would change what users see.

Control flow stays the same: which branches call showEditDialog, which return, and the "CPM"/"CPC" choice on mode == 1. The same magic-literal pattern shows up elsewhere: BottomNavigationHelper calls setVisibility(0), which becomes View.VISIBLE and needs the android.view.View import. Other files probably use the same pattern and deserve a search. There's nothing new for a test to pin down. At most, a check that each error path still shows its toast and takes the same dialog or return path. A lint pass should stop flagging these calls.